The purchase page shows the app's service packages under a single tab, but that tab has no name, because the portal gives these packages no label. Users see a blank tab title. The tab should carry the page's own name, "personal package charge", so the purchase page reads properly. Paying still happens outside the app, through the QR code.

Today PurchasePresenter builds one PackageLabelBean with an empty name and puts the package list into the map under the empty string. The view shows that label as the tab title, so the tab is blank. The portal sends no label for package type "2", so nothing from the server can fill the name.

I'll read R.string.personal_package_charge through the fragment, which the presenter already holds, and use it as the tab's name. I'll use the same string as the map key, because showConfigMap probably looks the packages up by the tab's name, so the two must match. Keeping the key empty while giving the tab a name would probably leave the tab empty. This needs the R import. A test should check that the purchase page's single tab shows the localized page title and still lists all the packages. The config-error path stays as it is.